The More tab's menu listener doesn't build against the project's current classes. It implements an unclear `e4_2` interface instead of the toolbar's menu-click listener. It imports network, preference and logging helpers from packages that have been renamed. It also casts adapter rows to a menu item type that is no longer the one the More tab's rows use. The listener needs to compile again so toolbar menu clicks and More-tab row clicks keep working.

`MoreMenuListener` serves two roles. `MoreTabFragment` passes it to the toolbar's `setOnMenuItemClickListener` and also sets it as the adapter's `itemClickListener`. `onMenuItemClick` returns false when the fragment is detached, and `bindItem` bails out when there is no activity. The class currently declares `e4_2` as its supertype, and that name is unclear. The toolbar setter expects `Toolbar.OnMenuItemClickListener`, so I'll implement that directly.

The imports `network.NetworkState`, `preference.PreferenceNames`, `reflection.PreferenceStore` and `to.AppLog` point at old locations. The fragment already imports `prefs.PreferenceUtils as PreferenceNames`, so I'll alias the same way: `network.NetworkUtils as NetworkState`, and `prefs.PreferenceUtils` as both `PreferenceNames` and `PreferenceStore`. Aliasing is better than rewriting every call site in the body, because it keeps the action logic untouched. I'll still need to check that every member called through those aliases exists on the new classes. `AppLog` moves to `logging`.

In `bindItem` the row cast must become `app.more.MoreItem`, since `MenuManager.menuList` now produces `MoreItem`. The `when (item.labelRes)` branches assume `MoreItem` exposes `labelRes` matching the `R.string.row_*` ids, so I need to confirm that field name. A test should check that a detached fragment makes `onMenuItemClick` return false. It should also check that clicking a row such as remove-ads dispatches on its label resource without a ClassCastException.